When the finance screen's date filter is changed on the income or expenditure tab, the page reloads from a path that lacks the "/EducationInformation" prefix. The overview tab already uses that prefix. All three tabs should load under the same prefix so the filtered income and expenditure pages resolve.

In FinanceActivity, the date-picker callback builds a URL for each tab. Case 0, the overview, already uses MainApplication.baseUrl plus "/EducationInformation/finance/index.do". Case 1 (income) and case 2 (expenditure) use "/finance/income.do" and "/finance/expenditure.do" with no context prefix. So choosing a month while on those tabs probably loads a path the server doesn't serve. The simplest fix that matches the existing overview branch is to add the same "/EducationInformation" prefix to both cases. I'm not pulling the prefix into a shared constant here, so the change stays small and consistent with case 0. Whether other places in the app build finance URLs without the prefix still needs a look.

FinanceActivityTest has to follow. It simulates onPageFinished with the income URL, picks a date 40 days earlier, and asserts the reloaded URL. Both the simulated URL and the expected URL need the prefixed path. The test should confirm the exact begintime (first of the month) and endtime (that month's last day, taken from getActualMaximum) under the new path. Case 2 has no matching test in this file, so expenditure is probably not covered here.